The sign-in reward item crashes when a cycle reward has no reward entries, because the single-reward path reads the first element of an empty or null list. Such items should render without a coin or prop reward shown, instead of throwing.

Right now the binding logic in SignProvider checks whether cycleItemReward is non-empty and has more than one element. If it does, it takes the mixed coin-and-prop path via moveCoinRewardFirst. Anything else falls to the final else, which reads cycleItemReward[0].type to decide between coin and prop. That covers exactly one reward, but an empty list, or probably a null one, also lands there and throws on index 0. The comment above the check already admits this.

I want to add a branch between the two existing ones for the null-or-empty case. It hides groupSignCoin and groupSignProp. That way the single-reward branch is only reached with a list of size one. I'd rather do this than guard inside the else, because it keeps the three cases easy to tell apart. I'm hiding both groups explicitly because recycled views could otherwise keep a stale coin or prop display. I'll also update the comment so it describes all three cases. A test should bind an item whose reward list is empty and one whose list is null, and check that nothing throws and both groups end up GONE. A one-element list should still show the right group.